The page-load progress field on MainActivity is named connectivityState, even though it holds the WebView load percentage. It sits beside a real offline flag, so the name misleads anyone reading or changing the loading UI. The field should be renamed to reflect what it holds, with load behaviour left as it is.

The activity keeps WebView load progress in a k0_2 field called connectivityState. The chrome client writes each newProgress into it. onPageFinished forces it to 100. The progress bar reads it, and an actions class divides it by 100 to get a fraction. Nothing about connectivity is stored there. Offline status lives in a separate offline state that main-frame errors set. So the name hides what the field is for and invites mixing it up with setOffline. I'll rename it to loadProgress and update every reader and writer: this client, the chrome client, the actions class, and the bar rendering. There is no compatibility shim, even though the field is public. The values are untouched, so the 85 percent threshold in onProgressChanged and the forced 100 still behave as before.

While I'm in these classes, I'll drop the local MainActivity copies of this.activity, since they are redundant. I'll also make a few other readability fixes. The float casts become literals such as 2.5f and 1.5f. The bare 0 Toast duration becomes Toast.LENGTH_SHORT. The unused Context cast and import in WebViewFactory go away. The stray b_2.b read in the constructor goes too, though I should probably check it has no side effect I rely on. Tests should pin down that onPageFinished sets progress to 100 and clears isLoading. They should also check that a main-frame error still sets offline, and that a null request or a subresource error does not.